When a trick has a note card and an image card and the image card is moved up, a title typed afterwards ends up on the wrong card. After reopening the trick, the titles no longer match their cards. Each card's title and content should stay with that card after reordering, the same way the text and image content already does.

Right now two of the card holders in MagicTrickAdapter save their title with updateTable2Title(id, ...), and one content write calls updateTable2Content(id, ...). Both use the holder's own id field. Meanwhile their doc comments say the image and text cards key content by adapter position. After a move such as imageUp, the card's place in the list changes, but the holder's id probably still points at the old row. The title, and in one case the path, then get written to whichever row now sits at that old index. So the keys disagree: content mostly goes by position, while titles and one content write go by id.

I'll make every title and content write in these holders use getAdapterPosition(), so they follow the row the card currently occupies, and I'll fix the two doc comments to match. I should still check whether getAdapterPosition() can return NO_POSITION during a pending layout when save runs. A test should add a note and an image, move the image up, type a title, reopen, and assert that the title sits on the image card at position 1.